The player view builds its grid panel from the shared apps-package PuzzlePanel. The new Arrowword controller draws into the playerscreen package's own PuzzlePanel and its buffer bitmap. The view should use and return that playerscreen panel, so the controller can draw onto the panel the view creates.

Right now PuzzlePlayerView declares its panel field with the fully qualified com.caltavex.android.apps.view.PuzzlePanel. It builds that type in the layout callback, before placing it below the view with id 1, and returns it from GetPanel. The field's comment even says it is deliberately not the PuzzlePanel in this package. The new ArrowwordController imports com.caltavex.android.Arrowword.view.playerscreen.PuzzlePanel and keeps a final field of that type. It also draws into a buffer bitmap, so a panel from the apps package will not match what the controller expects.

The fix is to drop the qualification and use the same-package PuzzlePanel throughout. That covers the field, the constructor call with (context, null), and the GetPanel return type, and I rewrite the comment to match. Callers of GetPanel that expect the apps type still need a look, probably in the activity that wires the controller. The local PuzzlePanel also needs a (Context, AttributeSet) constructor. A test should check that GetPanel returns the playerscreen panel after layout and that the controller's buffer shows on it.